The codebase carries redundant casts and awkward signatures left over from pre-generics style: `(String)` casts on values that a typed list already returns as `String`, an `(int)` cast before a byte mask, and a `clone()` on `Ttl` that returns `Object`. These add noise and compiler warnings. The wanted outcome is clean, warning-free code with unchanged behaviour.

In DnsName, the label accessors and `removeLabel` cast the result of `labels.get` and `labels.remove` to `String`. That only makes sense for a raw list. The casts compile cleanly, so `labels` is probably already declared as a `List<String>`, though I should confirm that, and the casts do nothing. I am dropping them rather than changing the field or the method signatures. I leave `removeLabel` returning `Object` so callers are not affected. The index checks, the root-normalised position arithmetic, and the reset of `cachedName` after a removal all stay as they are.

The same cleanup covers other files. `Ttl.clone()` can use a covariant `Ttl` return, which lets `ResourceRecord` drop its `(Ttl)` cast and the comment explaining it. `ByteBlock` does not need `(int)` before `& 0xFF`, and the extra parentheses around `dnsName` in `setOrigin` can go. Existing tests should show that label lookups by position and label removal return the same strings as before.